When the search dialog is reopened, its filter checkboxes (open 24 hours, mobile payment, drive-thru, include closed) always come up unchecked, even when those filters are active on the current search. The dialog should reflect the filters the user already has set. There is a second problem: after one "Search by Address", picking any other search entry still carries the address flag, so later searches act like address searches. Each pick should start from a clean address setting.

The dialog builds four CheckBox footers in code (open24hours, mobilePayment, driveThru, includeClosed) and gives each an id, text and click listener. None of them gets a checked state, so they all start unchecked. The Searcher object, mSearcher, already holds Open24Hours, MobilePayment, DriveThrough and IncludeClosed. The UI simply never reads them back. The fix is to call setChecked from the matching mSearcher field when each box is created. That keeps the Searcher as the single source of truth. Keeping a separate copy of the state in the fragment would only add another place for the two to drift apart.

In onItemClick, the comment already says position 1 must stay the "Search by Address" entry, and that other positions post the Searcher without setting that flag. But "without setting" also means "without clearing". Because mSearcher is reused, SearchByAddress stays true once it has been set. I will reset it to false before the switch, so case 1 turns it back on and every other position leaves it off. I will also update the comment to say the flag is cleared. Resetting it in each non-address case would be easy to miss whenever a new entry is added.

Tests should pin down two things. First, reopening the dialog shows each checkbox matching the Searcher's field. Second, choosing another entry after an address search posts a Searcher with SearchByAddress false. The activity probably also needs its options menu refreshed when it switches between map and list, and that is handled separately.